The static helpers on NewWorkoutActivity that the separate listener classes use to reach the activity's private state have all-caps names such as PAUSED, CURRENT_INDEX and WORKOUT_TIMER. They look like constants, not methods. PAUSED and CURRENT_INDEX each also serve as both the read and the write, told apart only by an extra argument. This makes the listener code hard to read and easy to misuse. The helpers should get ordinary Java method names that say whether they read, set or increment. Every caller, including the tests, should keep working with the same behaviour.

Right now NewWorkoutActivity exposes a block of public static methods, documented as giving the listener classes access to the activity's private members. Each takes the activity as its first argument and either returns a field (workouts, workoutTimer, restTimer, exerciseRestTime, seriesRestTime, currentRound, totalRounds, workoutContainer, otherAppsManager, stopButton, playPauseButton, exitHandler), mutates one (currentIndex, currentRound, workoutRunning), or forwards to an instance method (setPausedState, updateTimerText, updateWorkoutView, playBeep, exitWorkout). All of them are named in upper snake case, which in Java signals a constant. Calls like WORKOUT_TIMER(activity).setDuration(...) therefore read oddly.

The worse part is the overloading. PAUSED(activity) reads the flag and PAUSED(activity, value) sets it. CURRENT_INDEX works the same way. In ToggleClickListener the whole toggle ends up as PAUSED(activity, !PAUSED(activity)), where the same name plays both roles in one expression. That is exactly the sort of line where someone drops an argument and quietly swaps a write for a read.

My plan is to rename each helper to camelCase with a clear verb: get for plain reads, set for writes, increment for the two pre-increment helpers, and is for the boolean read of paused. The forwarding helpers keep action names: setTimerText, refreshWorkoutView and playBeepFor. For EXIT_WORKOUT I can't simply use exitWorkout, because the instance method exitWorkout() already exists. A static overload taking the activity would compile, but it would be confusing to read, so I'll call it exitWorkoutFor. The forwarders whose names would otherwise sit right next to their instance targets get the same treatment. I'm only changing names and leaving every body as it is. setCurrentIndex and setWorkoutRunning still return the value they assign, and setPaused still goes through setPausedState, so any side effects there still happen.

I considered a bigger refactor: turning these into instance methods, or giving the listeners a narrow interface instead of a static back door. The code suggests that direction, since every helper just unwraps its first argument. But the listeners are separate classes that are built around calling these statics, and a structural change would touch far more than the naming problem needs. Keeping the static shape lets this stay a mechanical rename with no change in behaviour, and a later refactor remains open.

Because these are public statics, every call site breaks at compile time, which helps me find them all. WorkoutStepListener uses most of the helpers. RestTimerListener uses the timer, workouts, index and beep helpers. YouTubeClickListener reads index and round for AppCache and sets paused in its catch block. ToggleClickListener does the pause toggle. StartWorkoutClickListener calls the exit helper, and WorkoutTest reads the paused flag. Other files probably use the button, container, other-apps or exit-handler accessors too, so I'll search the project for any remaining upper-case calls. Reflection or string references to these names seem unlikely, but they're worth a quick grep.

For tests, the existing WorkoutTest case already covers one key path. It clicks the YouTube button with no YouTube app present, and it should still find the workout paused through the new read accessor, with the not-found dialog message showing. That exercises both the setter inside the catch and the getter. I'd also like the pause toggle covered, so a test can confirm that clicking the play/pause button flips the paused state and flips it back. The step listener's advance from one exercise to the next and from one round to the next depends on the index and round helpers keeping their exact semantics, so existing coverage there should pass unchanged.